In OSGICli, the argument-parsing loop has a redundant duplicated condition, and the package-info code uses a misspelled local flag name for the installed status. Both hurt readability and invite confusion during maintenance. Clean them up without changing how the CLI behaves.

The argument loop in OSGICli tests `i < length && i < length`. The second clause is an exact copy of the first, so it adds nothing. It may make a reader wonder whether some other bound was meant. Reducing it to a single `i < length` leaves iteration over `args` unchanged. I'll keep it as a plain bound check rather than restructure the loop, because the body advances `i` itself and I want to keep that.

In the package-info formatter, the local `isIntalled` holds `obj.getBoolean("installed")`. Later it decides between `printInfo` and `printWarning`. I'll rename it to `isInstalled` at both places. The earlier `if` still calls `obj.getBoolean("installed")` directly. I'll leave that alone so this stays a pure rename with no behavioural effect. A test would only confirm that installed packages still print as info, uninstalled ones as warnings, and that all arguments are still parsed.